Signing requests that the server refuses should come back as clean refusals. Keyword signing with a certificate the server holds no key for should return its refusal code and no "data" field. Coordinate signing with a private key under a wrong password should return null and report its code, not fail in some other way.

Today FastBase64.encode passes its input straight to Base64.getEncoder().encodeToString. When a refused signing call has no signed bytes, that call probably throws on null before JsonUtils.parametersToJson ever builds the reply. So the caller gets an exception instead of a JSON reply carrying the refusal code. I would rather make encode give null for null than guard each signing path in the service. That one point covers every reply built this way, and the class comment already names a caller that relies on decode, so I am extending it to say that a null encode leaves "data" out of the JSON. Whether parametersToJson really drops null values still needs a look. The service paths that produce the refusal codes also need checking.

The tests should pin two things. First, unitSignByKW, called with a certificate swapped for a freshly generated user one, gives code "700030" and a null "data". Second, signPdfXYZByPrikey, called with the right key but "wrong_pwd", returns null and leaves 700060 in rv[0]. The existing success assertions stay next to them, so the happy paths stay covered.